The keyboard controller method that every menu item, key binder and presenter action calls to put a function or token into the expression is named as if it set or replaced a source of tokens. What it actually does is insert a token, or a function with its brackets, at the cursor. The name misleads anyone reading the menu builders or adding new menu entries. I want the method on the controller and its presenter implementations renamed so the name says it inserts. Every caller should follow, and the editing behaviour must not change at all.

Each entry in this menu builder wraps a ViewConverter whose convert method takes the KeyboardController, calls setTokenSource with a token from FunctionFactory, and returns false. Some tokens come from dedicated factory methods such as sinhFunction, cotFunction or arcCothFunction. Others, like Sech, Csch, ArcSec and ArcCsc, are built through createPlain from the bare function name. The presenter implements two overloads. The Function overload inserts the function with an opening parenthesis that groups the function and the optional closing bracket for deletion, and it places the cursor at pos + 2, inside the brackets. The Token overload handles conversion markers and decides when to clear and start from the answer.

Nothing in those bodies sets a source. Both overloads insert at the cursor. The name setTokenSource reads like an assignment, as if a provider of tokens were being swapped in or the current expression replaced. That is why it misleads anyone writing a new menu entry. I'm renaming it to insertToken on the KeyboardController contract and in BasePresenter, and updating every call site to match.

I considered keeping setTokenSource as a deprecated delegate next to the new name, so callers could move over gradually. All the callers are inside the project, though: the hyperbolic and trigonometric entries here, CombinatoricsMenu, NumberTheoryMenu, BooleanMenu, PolynomialMenu, VectorMenu, HypergeometricMenuProvider, ComplexKeyBinder, and the presenter's own actions. Two names for one operation would keep the confusion alive, so I'll do a single complete rename and let the compiler catch anything I miss.

The overloads need care. Both have to be renamed together so that overload resolution between Function and Token does not shift. The explicit (Token) cast on FunctionFactory.randomRealExpression() in insertMatrixSlot has to stay, because it probably exists to pick the Token overload over the Function one. The popup handler that casts the first output to Function should keep reaching the bracket-inserting path. The presenter also has oddly wired actions. scrollDown inserts a colon, showHelp inserts polFunction, isInsertMode inserts a polar token and returns false, and clearKeyHistory inserts sin. Those mappings are not part of this task, so I'll carry them over with only the call name changed and not touch their behaviour. The comments in the menu code about createPlain and captured loop variables still hold as written.

Beyond the files I already know about, I need to find every other implementer of KeyboardController. Any class that overrides setTokenSource with @Override will fail to compile once the interface changes, which is useful, but an implementation without the annotation could quietly become a dead method. I'll also search for remaining uses in other menus and key binders and in any documentation or help text that mentions the old name.

This is meant to change no behaviour, so tests should pin down what stays the same. Choosing an item such as Sinh or ArcCsch from the menu should still insert that function with its brackets, leave the cursor inside them, and delete the parentheses as one group. Inserting a conversion marker into an empty expression while no result is shown should still trigger the start-from-answer clearing. The random real expression should still go through the Token path. A test driving a converter against a recording KeyboardController, checking which token arrives and that convert returns false, would lock in the menu side.